The app manager screen's view model no longer fits the shared launch helper in the base view model, which now takes a main block plus separate success and error handlers. The installed-app query still has to load, sort and publish the system and user app lists, and log failures.

Right now `queryAppCache` calls `launchShow` with `tryBlock`, `finallyBlock` and `errorBlock`. The main block walks `QueryPackage.getPackageInfo` and puts each package into `systemAppCache` or `singleAppCache` depending on `isSystem`. The finally part sorts both lists with `AppManageComparator` and reassigns each LiveData value to itself so observers fire. The error part logs "error >>> $it" through `StringLog` and `Logger`. Since the helper's parameters are being renamed, I map them over: `block`, `success` and `error`. The `return@launchShow` label still points at the lambda passed to `launchShow`, so it stays valid.

Moving the sort and publish step from "finally" to "success" probably means it no longer runs after a failure. A half-filled list then would not be republished. That seems fine, because the error path already reports the problem. Other callers of `launchShow` across the project still need to be checked for the same rename. A test should confirm two things: a successful query publishes both lists sorted, and a thrown error reaches the logging handler.